The comment and dashboard activity classes are hard to read. Constructor parameters carry names like paramDeleteCommentThread, and visibility is set with bare integers such as 8 and 0, so a comment is needed to explain what they mean. These classes should use descriptive names and the named View visibility constants, and behaviour must stay exactly the same.

In DeleteResultRunnable the constructor takes paramDeleteCommentThread and stores it in task. The run body calls setVisibility(8) on listView and setVisibility(0) on noDataView, and a comment has to say that 8 means GONE and 0 means VISIBLE. Magic numbers like these are easy to get wrong the next time someone edits the code, and the param-prefixed names tell a reader nothing. I'll rename the parameter to task, import android.view.View, and use View.GONE and View.VISIBLE. The comment then only needs to state the intent. Those constants have the same values, so the commentCount == 0 branch behaves the same. The toast, notifyDataSetChanged and dialog.dismiss calls stay untouched.

The same pattern appears in sibling listeners and in DashboardLoadTask, so I'm cleaning them up together rather than one file at a time. That means renaming parameters and locals such as str, str1 and obj to names like selectionSeq, content and idMap, and replacing the numeric visibilities there too. This is a pure rename and constant substitution, so no new test is needed. Existing UI behaviour should still show the empty view when the last comment is deleted, and that check is probably worth re-running.